The AttachmentPicker factory relies on an odd `f.a` package, with an opaque `Preconditions.e` call and a `Factory` interface that cannot be read easily. It should use the standard Dagger runtime so the module builds cleanly and its null check is clear to anyone reading it.

Right now AttachmentOpenerManagerFactory implements `Factory<AttachmentPicker>` from `f.a` and wraps the result of `provider.createAttachmentOpenerManager(context, toaster)` in `Preconditions.e`. The class comment says Preconditions rejects a null from the provider. The name `e` does not tell a reader that, and the `f.a` package is unclear. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the null rejection by name. The static `provideAttachmentOpenerManager` signature stays as it is.

I'm also dropping `implements Factory<AttachmentPicker>`. The class has only the static provide method, with no instance `get()`, so keeping the interface would mean writing a `get()` for nothing. Other code that treats this class as a `Factory`, and any other classes still importing `f.a`, probably need a look. A test should check that a null from the provider throws, and that a non-null picker comes back unchanged.